Validating the quantity threshold for an existing justification event fails when the stored record has no quantity. An update request then gets a server error instead of a validation result. The check should handle a stored null quantity and return its normal, empty-valued outcome.

In KrnEvegiustifConnector, the update path of the threshold check reloads the stored KrnDACEvegiustif by pkid. It then calls dacOld.getQtaGiustif().equals(cur.getQtaGiustif()) to decide whether the quantity changed. If the stored row has a null qtaGiustif, that call dereferences null. The endpoint then fails, probably with a 500, when it should run the comparison. Records without a quantity can plausibly exist, so this path needs to be null-tolerant. I'll use java.util.Objects.equals. It treats null on either side correctly and keeps the existing semantics when both values are present. Two nulls count as equal. A null on one side only counts as a change, which is the right way to treat that case.

In the existing test for validateSogliaEveGiustif I'll store an event on 9 May 2025 and clear its qtaGiustif. I'll then post an update (crud 2, same pkid) with a quantity of 30 and assert that the returned value is an empty string, not an error.